The compose2 block lambda cannot be built right now. Its list-building path for LazyColumn and LazyRow relies on list item and lazy-list helper classes that do not compile yet, so the whole class, and every kind it handles, is blocked. I want this class to build again without those helpers, with every other kind working exactly as it does now. The list-building kinds (14, 15, 18 and 20) should fail loudly and clearly when invoked, not silently add nothing, so the gap is obvious until the list item classes are ready and the behaviour can come back.

Right now BlockLambda's invoke switches on kind. Most kinds go to itemAt or to the realm write that builds an ArrayList of YuPacketFeesRealmObject. Kinds 14, 15, 18 and 20 cast the argument to ListContentScope and call addItems, then return unit. addItems has its own switch. Kinds 14, 15 and 18 call appendItems on a LazyListBuilder with the list size, a LazyListLambda keyed by a function such as ReturnNullFunction, NullResultFunction or ShakeKeyframesLambda.noop, and a ComposableLambda that wraps ListItemContent. Every other kind, which in practice means 20, first adds two single items through ListContentScope.item: a SendTypeListContent block, then EmptyLambda.instance. Only after those does it append the per-element entries using ZeroLambda.

The trouble is that addItems, with the casts that call it in invoke, is the only thing tying this class to ListItemContent, LazyListLambda, LazyListBuilder, ListContentScope, ComposableLambda, SendTypeListContent and the small function singletons. Those list item classes do not build yet, so BlockLambda fails with them even though most of its kinds have nothing to do with lists. If I take addItems and those calls out, together with the imports that only they use, the class no longer depends on that group. The imports of Checks, the screens helpers and the navargs realm types stay, because the remaining code still uses them.

The four invoke cases still need to do something. One option is to keep returning unit and skip the work, but then a LazyColumn or LazyRow would render empty and nobody would notice why. Another is to stub out the missing classes. That spreads placeholder types into other packages and is more work to undo later. I would rather throw an IllegalStateException in each case, with a message that names the kind, such as "BlockLambda kind 14 waits", plus a short comment. The comment says addItems is parked in BlockLambda.2.java until the list item classes build. That companion file probably has to exist as part of the same work so the body is kept. Whoever brings it back should check that it still matches what is here.

There are edge cases to keep in mind. Kind 20 reached the default branch of addItems, not a case of its own, so its stored body is the one with the two leading single items. When the code comes back, that order has to survive. The per-kind parameter names also differ: 18 checks "$this$LazyRow" and the others check "$this$LazyColumn". Throwing happens before any null check or cast, so a bad or null argument for these kinds now gives the same IllegalStateException rather than a cast or parameter error. The other cases in invoke, such as 16, 17, 19 and 21 calling itemAt and returning null, do not change.

Other code that builds BlockLambda with kinds 14, 15, 18 or 20 and passes it as a LazyColumn or LazyRow content lambda will now fail at composition time. Those call sites still need a look, to confirm they are not on a path that runs before the list classes are restored.

A test should pin down that invoke with each of kinds 14, 15, 18 and 20 throws IllegalStateException carrying its exact message. It should also check that a few neighbouring kinds, for example 16 and 19, still go to itemAt and return null, and that the realm-writing kind still returns the list of inserted objects.